On a detail page, the "more" dialog acts on whichever article was shared last, not on the article the page is showing. If I share one article and then open "more" on another, favouriting or other actions hit the wrong item. The dialog should target the page's current article, and fall back to the last-shared one only when the page cannot say.

Today showMoreDialog in ShareDispatcher passes currentItem to showDialog with DisplayMode.DETAIL_ALL. currentItem is the field that showDialog sets whenever a dialog opens, so it is really "the item shared last". On a detail screen that has moved to another article, or where nothing has been shared yet, that item is stale or missing. The page itself knows its article: detail activities probably implement DetailPresenterCallback, which exposes getCurrentItem(). So I ask the activity first and use currentItem only if the activity is not a DetailPresenterCallback or returns null. I keep the fallback because non-detail hosts still rely on the old behaviour.

The helper's dialog now sets hasFavor from the item's own state and adds a report action, so passing the correct item matters even more. A test should open "more" after sharing a different article and check that the dialog's item is the page's article.